The web view's transparent background is set with a bare literal 0, which reads like a magic number and needs a comment to explain it. The same idiom appears in a popup's background drawable. The intent should be obvious from the code itself, with no change in appearance.

Right now ProgressBarWebView creates or reuses a WVJBWebView and calls setBackgroundColor(0). A comment is there only to explain that colour 0 means fully transparent. Nothing is broken, since 0 is the ARGB value of Color.TRANSPARENT. The problem is readability: a reader has to know the ARGB encoding, or trust the comment. I'll use the named constant from android.graphics.Color, add the import, and shorten the comment so it states only the purpose.

I choose the framework constant over a local one or a colour resource because it is the standard name and needs nothing new. The same literal appears in CommentPopup's ColorDrawable, so I'll update it there too for consistency. Behaviour is identical, so no new test is really needed. At most, a check can confirm that the web view's background still lets the parent's background show through.